The community detail screen and the house detail screen read their view models under old accessor names, such as getBannerVisible. The detail view models now expose these under new names. Both screens must build and keep their layouts, so they need to read the new names.

During setup, BuyCommunityDetailActivity reads the banner flag once from viewModel.getBannerVisible(). If the value is non-null and true, it places scrollContainer below imageView_banner with new RelativeLayout params. The comment notes that later changes to the flag do not move the container. The view model now exposes this flag as getHasBanner, so the call has to follow the rename. I keep the same null check and the same one-time read. Changing it to an observer would alter behaviour, and that is not what this task is about.

The same rename touches BuyHouseDetailActivity. There the banner check also switches to getHasBanner, setHouseDetailListener becomes setListener, and getDetailReady becomes getLoadingState. I should search for any other caller of the old names, including the layout XML. A check should confirm that with a banner the scroll container sits below the banner, and that without one the params are left unchanged.